The post search results page is being rebuilt as a Compose screen. Its view model still exposes rows of the old `GridRow` type, so the new screen can't render the result grid directly. The results should be exposed as the domain's post-list grid rows, so the Compose page can draw thumbnails and movie cells from them.

Today `SearchPostUiState.Success` carries `gridRow` as a list of `GridRow`. The new Compose fragment imports `PostListForGridRow` and builds its grid from it, with thumbnail and movie cells. So the state should hold `List<PostListForGridRow>` instead. The other option is converting `GridRow` inside the composable, but that keeps an extra row type alive just for the view layer. Whatever now fills `gridRow` probably has to produce the domain rows. The search use case and its paging merge need a look, because that code isn't in this file. Any consumer still reading the old `GridRow` state will also need updating.

While I'm here, the can-save check calls `canSaveSearchConditionsUseCase.canSaveSearchConditions(...)` by name. That use case probably now exposes `invoke`, so I'll call it as a function with the same `SearchType.Posts` and queries. A test should check that a successful search emits `Success` with `PostListForGridRow` rows, and that `showSaveCondition` is reused from the previous `Success` state rather than re-queried.